The first-run theme banner adapter is out of step with the rest of the theme screens. It still depends on the old preset template lookup and on the template's old icon and date setters. It also uses the old skin-loading and texture-binding calls, which the other theme adapters (preview, colour, store) no longer use. A new theme shown in this banner should count as seen, as it does in those lists. The habit preview cards should still show the same templates, symbols and dates. Bringing the adapter in line keeps the banner building and behaving like the other theme previews.

Today the adapter builds its preview list from `preset.TemplateManager.getTemplate(...)`. It mutates each result with `setIcon` and `setDate`. In the bind step it calls `ResourceManager.getSkin().loadSkin(item)` and binds the background texture with `bindSkinTexture`. The habit presets now live in a `TaskTemplate` that names these fields differently: it has an `identify` key, a `symbol` and a `timeText`. Its documentation says the symbol and time text are set only on preview copies. The other theme adapters have moved from `loadSkin`/`loadSkinEntry` to `markNewSkinSeen`, and they bind textures and images through `bindSkinImage`. This adapter is the one left on the old names, so it has to follow.

For the list, I switch the import to `data.TemplateManager`. I look templates up with `getTemplateByIdentify` using the same keys: "reading", "exercise", "smile", "grateful" and "drink". I replace `setIcon`/`setDate` with `setSymbol`/`setTimeText` and keep the same values: "symbol_flag_002"/"05-20", "symbol_number_001"/"05-21" and "symbol_progress_005"/"05-23". The order stays the same. It runs the "previous" header, three dated templates, the "today" header, and then "grateful" and "drink", which keep whatever symbol and time text they already carry. I keep that existing comment about them.

For binding, I follow `ThemePreviewAdapter.bindPreview` rather than invent a local variant. I call `markNewSkinSeen(item)` at the same point where `loadSkin` was, and I use `bindSkinImage` for "mainTexture" on `R.id.bgTexture`. The comment that claims the skin is loaded first must change, because that is no longer what the call does. The new comment says a new skin shown here is marked as seen, and it still points to the preview adapter for the bindings that are left out. I could keep a local loading step, but the sibling adapters have all dropped it. Keeping one here would make the banner the odd one out. I leave the tint, text-colour and background bindings untouched.

There are edge cases I still need to check. Since the setters mutate the returned object, `getTemplateByIdentify` has to hand back a copy. If it returns a shared instance, the preview symbols and dates would leak into real template data. The class documentation suggests copies, but I should confirm it. An unknown key returning null would fail on the setter, so all five keys need to exist in the new manager. It is also worth checking whether `markNewSkinSeen` on every bind is cheap, because banner items rebind often.

A test should pin down the built list. It should check the seven entries in order, that the first three templates carry the given symbols and time texts, and that the last two keep their own values. It should also check that binding an item marks a new skin as seen, and that "mainTexture" is applied to `bgTexture` through the image binding.